The training-plan tests take shortcuts that skip the behaviour they claim to cover. The template test calls the notice sync directly instead of letting the plan list trigger it. Each test also tries to initialise WorkManager itself and ignores the error if another test got there first. The reminder test calls the alarm receiver by hand rather than firing the scheduled alarm. The tests should exercise the real path: opening the plan list brings in the published template, and firing the alarm posts the reminder. Work scheduling should be isolated per test, so results do not depend on test order.

Right now the template test writes the notices URL into ProviderPreferences under "dssu", publishes a gzipped, Base64-encoded template, and then calls NoticeSync.syncNotices with a hard-coded installation id "inst-1". After the backend is stopped, it initialises WorkManager inside a try/catch that swallows IllegalStateException, because an earlier test may already have done it. The premium-plan test has the same guard. The reminder test takes the next alarm with getNextScheduledAlarm, which also removes it, reads the saved intent and hands it to a new PlanScheduleReceiver by hand. None of this shows that the app itself starts the sync or that the alarm it sets would actually deliver.

The underlying need is that the tests should check the chain a user relies on. The plan list should enqueue the notice sync (probably DataWorker's "dat" work) that fetches templates, and the alarm should reach the receiver when it fires. Calling the sync and the receiver directly proves neither. The shared, process-global WorkManager also makes the tests depend on the order they run in.

I'm going to use the project's EnqueuedWork helper. EnqueuedWork.inMemory runs in a @Before with the application context, and EnqueuedWork.drop runs in an @After. That gives each test a fresh, test-local work backend instead of the try/catch around WorkManager.initialize, so the Configuration and WorkManager imports go away. I still need to check that EnqueuedWork.inMemory really makes enqueued work run synchronously, or at least drainable, under Robolectric. The template test counts on the sync finishing inside the first activity setup, while the backend server is still running. I considered a WorkManager test-init helper instead, but EnqueuedWork already lives in app.sync, so it is probably the project's own abstraction.

For the sync to run, the installation must already have an id. I'll store "inst-1" under R.string.savedInstId in both the default shared preferences and ProviderPreferences, since I'm not sure which one InstIdManager reads. I'll also set InstIdManager.instance to null before starting, so a cached singleton from another test does not hide the stored id, and clear it again in @After. The first GoalSelectActivity setup happens inside the try, so the enqueued sync reaches the live server. The listing is then checked on a second opening, after the server has stopped. That mirrors how the template appears from the next visit to the plan list, and it shows the template came from local storage. NoticeSync is no longer called directly, so its import goes.

For the alarm, I'll use peekNextScheduledAlarm so the alarm stays scheduled, then shadowOf(alarms).fireAlarm(alarm) and idle the main looper. That way the broadcast goes through the registered receiver, not a hand-made instance. This depends on PlanScheduleReceiver being declared in the manifest, or fireAlarm will have nothing to deliver to. If the test ends up not referring to PlanScheduleReceiver by name, its import could go as well, but that needs a look. The class Javadoc should say that the template arrives with the notice sync the plan list enqueues, and that the reminder is posted once the alarm fires.

The tests should pin down three things. Opening GoalSelectActivity, with an installation id present, enqueues a sync that stores the published template, and a later opening lists it. The scheduled alarm's intent carries the first training's id under TRAINGSCHEDULER_GOALID_KEY. Firing that alarm posts notification 191205. Each test should also pass alone and in any order, which the per-test setup and teardown of work and the InstIdManager reset are meant to guarantee.